The normal article screen can only be read, resized and shared. Readers cannot comment on an article, like it, or save it to their collection. The share popup's collect option does nothing for articles, pictures or videos. The shared article link also needs to move to the site's new share address format. Readers should be able to:

- post a comment, with empty text refused and logged-out users sent to login first;
- toggle a like, with the count updating live;
- collect and uncollect the article and find it in their collection.

The same collect behaviour is wanted on picture and video screens.

Today the article test opens a story from home, changes the font size and shares to WeChat. It checks the shared web media's URL, title and source, then reopens the screen to confirm the text zoom persisted. Nothing checks interaction. That matches the activity: it binds the body, comments list and status, but has no comment bar, like button or collected state. Its share popup is built without a collect flag and has no listener, so tapping 收藏 has no effect. The share URL is changing to a new path that carries a type segment and the article id. The expected value in the existing test must follow, probably because the link is now built from channel configuration.

In the activity I plan to bind the comment bar, edit field, like button and count, and keep a collected flag. Liking goes to presenter.likeArticle and unliking to presenter.cancelLike. The picture and video screens need the same collect/cancel wiring from the popup. So I put one static showShare helper on NormalNewsActivity that takes the popup and two runnables and picks cancel or collect by the collected state. I also add a static comment helper that validates the edit field, so the video screen's send button reuses it. The alternative is copying the listener and empty-text check into each activity. That would let the three screens drift, and the video test already expects identical behaviour.

The comment flow has several edge cases to pin down:

- Sending with an empty field must toast 评论不能为空！ and send nothing.
- Sending real text while logged out must route to the new login screen rather than post. The server must never receive addComment before the user logs in.
- After login, a second send posts the comment. It then appears as nickname, text and 刚刚 in that order.
- The server's comment count becomes 3.

For likes, the count text must go to 1, then back to 0 on a second tap. The server's goodViewCount must end at 0, so the cancel actually reaches the server rather than being local-only.

The new test drives all of this from the home screen. It then collects article 1001 through a shared collect helper and opens CollectActivity to see the title listed, then cancels. The collect and cancelCollect helpers are also used by the picture and video tests, so they belong in the common reading test support. LoginSupport.logIn handles the login screen. I still need to check that those helpers exist with the signatures I assume. The picture screen's header gains a 更多 entry, so its expected text lists change as well.

Elsewhere, the presenters need collect, cancel and comment calls. The fake server must record addComment in what it has seen and store collects with a type: 2 for pictures and 3 for video. The share popup constructor grows an extra argument and the collected flag. The layouts need the new views.